When a user looks up the fiscal book for a year that has no book, the system warns them and proposes a book number. If the user then switches to a different reference year without a book, the proposed number is kept. The book gets created with a number chosen for another year. Changing the year should produce a fresh proposal and warning.

Today buscarLivro queries the book for anoReferencia. If none exists and nroLivro is null or zero, it warns with "livroFiscal.gerarNovoLivro", fills nroLivro from queryLiLivroissFindLastID and returns. The next call, with nroLivro set, falls through to buscarPlanoContasDeclarados and the book gets created. The trouble is that nroLivro stays in the managed bean after that first call. If the user changes anoReferencia to another year that also has no book, the guard sees a non-zero nroLivro and skips straight to creation. The user gets no warning and a number proposed for another year. The state lacks any record of which year the number belongs to.

I'll keep a second field, anoNroLivro, set to anoReferencia whenever nroLivro is filled in the warning branch. I'll also widen the condition so that a number tied to a different year counts like an empty one. I'm choosing this over clearing nroLivro whenever the year changes, because that would mean hooking the year setter or the view, and the user may also type nroLivro by hand. When anoNroLivro is null, meaning the number was typed or set elsewhere, the old behaviour stays. The comparison uses intValue() against anoReferencia, which is probably a primitive int; that still needs a look. A test should check three things. Two calls for the same empty year create the book on the second call. Switching to another empty year between the calls warns again and fetches a new number. A year that already has a book goes straight to buscarPlanoContasDeclarados.